The parameter lookup on the command-line parameters object can let checked exceptions escape without saying so in its signature. Callers cannot see or deliberately handle them. The lookup should declare the checked exceptions it can raise, as neighbouring code now does, so that failures are handled explicitly.

Today getParam reads the value from properties and returns it when it is non-null. Its documentation promises it never returns null: a missing key throws, with the key name appended to the message. Because the method carries @SneakyThrows, any checked exception can leave it undeclared, so the compiler never makes a caller face it. I want to add SQLException, PrintFormatException, ProcessingException and ShiftException to its throws clause and import them. That matches the wider effort to make throws clauses honest across controllers, list models and helpers.

I am keeping @SneakyThrows rather than stripping it and wrapping. Removing it would force every checked exception not on the list to be caught or declared. Declaring the types changes only what callers must handle. Every call site of getParam then has to catch these or declare them, and those call sites still need a look. The lookup logic does not change: a present key still returns its value, and a missing key still throws with the key name in the message. A test should check both of these, and that the project compiles with the new signature.